When the splash screen cannot reach the weather service (for example, the device is offline), the last cached weather line should stay on screen. The app should still move on to the main screen after the usual delay rather than showing a broken or blank state.

SplashActivity shows the weather line kept under "splash" in MyApplication.sp, then requests fresh weather for the stored "position" and writes the answer into tv_weather. I still need to check the failure path. Probably a failed request either overwrites the text or the cache, or it disturbs the timed hand-off to MainActivity. The change I want is narrow. A failure leaves both the TextView and the stored "splash" value alone, and only a successful response replaces them. I could show an error line instead, but on a screen visible for a few seconds, the last known weather is more useful than a message. The city-save flow on the main screen is where an explicit failure toast makes sense.

The tests need a way to simulate the network being unreachable. A helper like Host.offline() probably has to exist in the test support, and the main-screen offline test relies on it too. The splash test should seed a cached line and position, launch once online, then go offline and launch again. It then asserts that after Host.run(0) the text is unchanged. After Host.run(3000) it asserts that the next started activity is MainActivity, so failure never blocks navigation.